The config downloader misbehaves on unexpected input. A malformed URL string does not stop the download: it carries on after the error. A response that mentions "ipDef" without the exact "var ipDef = " prefix gets its first characters chopped off. Both cases should be handled cleanly.

When `new URL(args[0])` throws `MalformedURLException`, the catch block only calls `e.getMessage()` and discards the result. Execution then falls into the next `try` with `url` never assigned from the argument, probably still null, and that likely fails there. I'll return an empty string right away from that catch, since the task's result type is `String`. I still need to check how the caller treats an empty result.

In the post-processing step, the guard checks only `result.contains("ipDef")`, but the cut uses `indexOf("var ipDef = ")`. If the text contains "ipDef" in any other form, `start` is -1, and `substring(start + 12)` drops the first 11 characters, or throws if the string is shorter than that. I'll do the substring only when `start >= 0`. The two `replaceAll` null-outs of script fields still run either way.

Tests should cover two cases. A malformed URL should yield "". A body containing "ipDef" but not "var ipDef = " should keep its leading text intact.